On the main screen, after I enter edit mode, anything that briefly takes window focus, such as pulling down the notification shade, silently drops edit mode. The tiles stop behaving as selectable even though the bottom bar is still showing. Edit mode should survive a focus change so the bars and tile behaviour stay consistent.

Each time the window regains focus, onWindowFocusChanged re-reads pagelist from einkClient.GetAllPageInfo() and, when that list is not null, calls updateEinkview(). That path probably ends in InitGridView, which always builds a fresh PageHistoryGridViewAdapter. A new adapter starts outside edit mode. The bottom bar's visibility is not touched there, so after a round trip through the notification shade the bar still shows while the adapter no longer treats taps as selections. Selection is lost too, but I accept that since the list itself is rebuilt.

Rather than reworking the refresh to reuse the adapter, I read isEdit() from the old adapter before replacing it and pass that to setEdit() on the new one. I check for null because on the first call there is no previous adapter. The comments in both places need updating to match. The test should enter edit mode, send focus false then true, idle the looper, and then check that the bottom bar is visible and that tile taps still select pages for combining and deleting.